The pre-money request screens (the details activity and the list fragment) wrap every PHttp request chain in explicit casts to GetRequest or PostRequest before calling request(...). The casts add parentheses, clutter and imports for request types that the chain should already carry through. They are also fragile: if the builder's types change, they fail only at runtime. I want these call sites to read as plain fluent chains, from PHttp.get/post through server, api, json and request, with no casts. The casts' imports should go too. What each request sends and how responses are handled must stay exactly the same.

Today each network call in this activity builds its request as PHttp.get(this) or PHttp.post(this), then server(""), then api(...), and for the submit call json(...). It then wraps the whole expression in a cast to GetRequest or PostRequest and calls request(...) with an OnHttpListener or OnUpdateListener. This pattern appears in getApiPageData, the submit method that posts PreMoneyRequestUpApi, the image upload using AppReleaseUploadApi, getDetailsData and getDriverInfo. The list fragment does the same for DriverInfoApi and PreMoneyRequestListApi. The casts exist only to get from whatever the intermediate builder calls return to a type that exposes request(...).

The casts are probably redundant because the builder methods already return the concrete request type, so the chain keeps its GetRequest or PostRequest type throughout. Before I take them out, I need to check in the PHttp request classes that server(), api() and json() are declared to return the concrete subtype, or a self-bound generic, rather than a base request type. If any of them returns a base type without request(...), dropping the cast fails to compile. That would be the right signal, but it means this cleanup depends on the library's signatures and I have to confirm them first.

I could instead keep the casts and narrow them, or add small helper methods that return typed requests. Neither gains anything if the fluent API is already typed correctly. Helpers would hide an ordinary chain behind another layer. Removing the casts outright and letting the compiler check the types is the smallest change. It also moves any future type mismatch from a ClassCastException at runtime to a compile error.

The submit call needs care because its cast spans the json(...) argument, and that argument is a long nested expression building PreMoneyRequestUpApi.UpBean from many text fields. The closing parentheses have to be rebalanced so that json receives exactly the same Gson string and request(...) is still called on the outer chain. The upload call is similar: setImage(file) sits inside api(...), and request with an OnUpdateListener must still apply to the post chain, not to the API object. I am not changing the listener bodies, the argument expressions or the empty server("") values.

Once the casts are gone, the imports of GetRequest and PostRequest in this activity are unused and should be deleted. The fragment needs the same edit to both of its GetRequest casts, including the one inside the handler.postDelayed lambda, plus removal of its GetRequest import. Other screens probably use the same cast pattern and still need a look. They can stay for now, since removing casts here does not affect them.

There is no new behaviour to test, so verification is mainly that both files compile with the imports gone. Beyond that, each call should send the same request as before. The details page should load by id, the notify detail should load by spid, driver info should load, the submit should post the same JSON body and the image upload should still report progress and its result. In the fragment, the delayed driver-info load should still trigger the list load with the company id. A quick manual run through these screens confirms the parentheses were rebalanced correctly.